The control bar state providers still expose their icon, label, status text and quiet-time end as Java-style getter functions, and the child provider is public even though only the control bar inside this module uses it. Formatting helpers like the time styling are also called as free functions wrapped around their argument. I want the control bar provider API to read as idiomatic Kotlin, with property-style access, and visible only within the module. The goal is a tidier, less exposed internal API. What the bar displays and how often it refreshes must not change.

Right now ControlBarChildStateProvider is a public class that overrides getIconResource, getLabelText, getStatusText and getQtcEndTime from ControlBarStateProvider. Each one reads repository.device, and getQtcEndTime also reads time.now(), every time it is called. These are plain reads with no side effects, so in Kotlin they belong as read-only properties. The parent provider is already internal, so the child provider should be internal too. If ControlBarStateProvider becomes internal as well, which is probably the plan, ControlBar.setProvider must also become internal, because a public function cannot expose an internal type.

The main trap is how I turn these into properties. A val with an initializer would capture the device state once at construction. That would freeze the label and break the per-second flip of useSeconds, and qtcEndTime would keep returning a time after it has passed. So each property needs a custom get() and has to keep its existing body, so it still recomputes on every access. The interface has to declare these as abstract vals. Every reader in ControlBar and elsewhere needs to switch from calling the functions to reading the properties. Java callers, if there are any, still see getIconResource and the other getters, because of how Kotlin names property getters. In the same pass I am turning styleTimeText into an extension call on the formatted string. That means its definition needs a look to confirm it is declared as an extension on the right receiver type.

Tests should show that the properties really are recomputed. With a fake Time, qtcEndTime should return the end time's millis and then null once now() moves past it. iconResource should stay null for a MONITORED access type. statusText should be null when activeZone equals primaryZone. The label's styling should alternate as timeLeft.seconds changes between even and odd.